In VideoTouchListener, the null checks on the captured fragment and gesture detector call an unclearly named helper, og.i_2.f. A reader cannot tell what it does. These checks should read as plain parameter null checks, matching the naming now used in the click handlers elsewhere in the codebase.

In onTouch-style handling, VideoTouchListener copies its fragment and gesture detector into locals and passes each to og.i_2.f with the labels "this$0" and "$mGestureDetector" before asking the fragment for its video player. The behaviour is a non-null check on captured parameters, but the name hides that. Sibling handlers such as ClearNicknameClickListener and QuickAccessClickHandler are moving to og.Intrinsics.checkNotNullParameter for the same calls. So I call og.Intrinsics.checkNotNullParameter here too, keeping the og package prefix and the exact label strings so any failure message stays the same.

This only renames a call. The null-check order and everything after it, including getVideoPlayer and the gesture control setup, stay as they are. I still need to confirm that og.Intrinsics exists with that method and that the build resolves it. A test is probably not needed beyond compiling and a quick touch on the intro video screen, though it could pin down that a null fragment still fails with "this$0".